Several activities and fragments store a value in a local variable only to return or pass it on the next line. Examples are the getUserid, getItemId and getItemUrl getters, the handler branches that pull a list or string out of a message's Bundle, and the places that build an AsyncTask just to call execute on it. In the notification detail screen, an EscapeUnescape instance is created only to unescape the content. This noise makes the screens harder to read. It should be tidied away, and every screen should behave exactly as it does today.

In the notification detail screen's LOADSCHOOLNOTIFYINFO branch, the code pulls msg.getData() into bd1 and casts "schoolNotifyInfoItemList" inside redundant parentheses. It then copies the content into metaDataStr and creates a new EscapeUnescape just to call unescape. The getters getItemUrl, getItemId and getUserid each assign to a local and return it on the next line. The same pattern appears in the other notification, data, moments, app and contacts screens. None of these temporaries is reused, so they only add lines.

I'll return the expressions directly and cast the Bundle lookup in place. I'll call unescape through the class instead of through a throwaway instance. That only compiles if EscapeUnescape.unescape is static, so I need to check that class and make the method static if it isn't. It's probably stateless, which makes that harmless. Where a task object is only used to call execute, I'll chain the call on the constructor. I'm not adding null checks or other guards. The existing assumptions stay exactly as they are: metadatalist.get(0) still expects at least one item, getExtras() must not be null, and "userid" still falls back to "".

Because this is a pure refactor, the tests should confirm behaviour is unchanged. The detail screen must still set the title from the first list item and load the unescaped content as UTF-8 HTML with a null base URL. The getters must still return the extras and the stored userid, or "" when none is stored. The list handlers must still append or clear-then-append as they do now. A unit test of unescape called statically would cover the one signature concern.